The Robolectric UI test classes start the fake host in setUp, but nothing ends it when a test finishes. State left over from one test leaks into the next. The wanted outcome is that every test class tears the host down after each test, so tests run independently.

In WealthTest, setUp calls Host.start() and keeps the server, but nothing runs afterwards. Whatever Host holds carries over into the next test: the server, started activities, and probably app singletons or the looper clock. RefundTest shows the symptom. Its signIn helper resets CacheInstance's backstage flag and advances the main looper by as many hours as sign-ins so far to get past click guards set by earlier tests. That is a per-test workaround, and I would rather not repeat it in every class.

The fix is an @After tearDown in each test class that calls Host.finish(), with the org.junit.After import. This includes the classes that start through MemberScreens.start(). That cleanup then belongs to the shared host, and RefundTest can drop its own. I still need to check that Host.finish() is safe after a failed setUp. A few waits that depended on leaked timing, such as ReceiptTest's and RefundTest's, probably need tighter conditions. Each class should pass when run alone and in any order.